The timer editors spell out the same time numbers over and over as raw literals. The wheel ranges are 0 to 59 with the format "%02d", the round wheels are 1 to 100, milliseconds per minute and second are 60000 and 1000, the cap on timer length is 3599000, and the spinner indexes are compared against 0 or 1. StepTimerFragment is one of these places. Each copy has to be kept in step with the others by hand, so a change to a limit or a format can easily be missed in one spot. I want every place to use one shared, named definition for each value, with behavior unchanged.

In StepTimerFragment, the four wheels (startMins, startSecs, stepMins, stepSecs) each get a TimeWheelAdapter built with 0, 59 and "%02d". The comment says the wheel index equals the value shown. getStep and getStartTime turn the wheel positions into milliseconds with 60000 and 1000. The commit check rejects a step limit above 3599000. The work spinner is read and written with 0 meaning work, and the incdec spinner with 0 meaning incrementing. None of this is wrong today. The problem is that the same numbers also appear in BasicTimerFragment, SimpleTimerElementAdapter, LoopFragment, TimerElementAdapter, ImpetusUtils, SoundManager, PebbleComm and ImpetusApplication. If any one copy drifts, the editors will disagree about the 59:59 ceiling or the wheel format.

I'm going to give each value a name on the type that owns the concept. Wheel bounds go on BasicTimer as TIME_MIN and TIME_MAX. The per-element time ceiling goes on TimerElement as MAX_TIME. Unit conversions and the two-digit format go on ImpetusUtils as MILLIS_IN_MIN, MILLIS_IN_SEC and MIN_SEC_FORMAT. Round bounds go on Loop as MIN_ROUNDS and MAX_ROUNDS, and the longer plan ceiling used in ImpetusUtils goes on Plan as MAX_TIME.

One alternative the code suggests is private constants in each fragment. That would only move the duplication around, because BasicTimerFragment and SimpleTimerElementAdapter build the same wheels. Another option is a TimeWheelAdapter factory. That would change more than I want, and it hides the range, which the edit-time checks also depend on.

For the spinner positions, StepTimerFragment should use the same WORK_TRUE/WORK_FALSE names that BasicTimerFragment already compares against. It also needs an INC_TRUE for incdec. I still need to check where WORK_TRUE and WORK_FALSE are declared. They are probably on AbstractPagerFragment, since both fragments extend it. If so, INC_TRUE belongs there too, or as a field in StepTimerFragment.

The values must stay exactly as they are: TIME_MIN 0, TIME_MAX 59, MILLIS_IN_MIN 60000, MILLIS_IN_SEC 1000, TimerElement.MAX_TIME 3599000, Plan.MAX_TIME 35999000, MIN_ROUNDS 1, MAX_ROUNDS 100, WORK_TRUE and INC_TRUE 0, and WORK_FALSE 1. The comparison stays strict, so `limit > MAX_TIME` still accepts exactly 59:59. getStep and getStartTime keep int arithmetic, so the constants must be ints. A long would break the int return types. SoundManager's solo delay also happens to be 1000, but it means "let the alert's tail finish", not a unit conversion. It deserves its own name, SOLO_MILLIS, so that it is not tied to MILLIS_IN_SEC.

There is an import cycle risk to watch. ImpetusUtils will import TimerElement and Plan, and those element classes may import ImpetusUtils. Java allows that with compile-time constants, but I'll keep the constants static final primitives and Strings so they inline and carry no class-initialization order surprises.

For tests, I want getStep and getStartTime to still give 90000 for wheel positions 1 and 30. A limit of exactly 3599000 should pass the commit check and 3599001 should be rejected. Loading a timer with isWork true should select spinner position 0, and the round trip through commit should preserve work and incrementing. A formatting check should show that ImpetusUtils still renders times just past 59:59 and 9:59:59 as zeros in the short and long forms. The wheel adapters should still present 00 through 59.